When the main screen is re-created, for example after a rotation, the home and mine pages pile up. The fragment manager restores the old pages, and then new copies get added on top of them. After re-creation the screen should hold only the two pages it started with, and switching tabs should still show and hide the right page.

Right now MainActivity builds fresh HomeFragment and MineFragment instances as fields. In init() it always adds both to flContainer without tags and commits. After re-creation the fragment manager has already restored the earlier two, so the container ends up with four. showTab then toggles only the new pair, and the restored pages stay visible underneath.

The fix is to add both pages under tags. Each field resolves lazily: it looks the fragment up by its tag in supportFragmentManager and builds a new one only when nothing is found. The add is skipped when the home page is already added. The lookup has to be lazy because the manager is not ready when the fields are first set up. Skipping the whole transaction on a single check is probably fine, because both pages are always added together.

The test should recreate the activity through the controller. It should assert that the fragment manager holds exactly two fragments, and that tapping the home tab shows the tool list again.